When the app is started more than once in the same process, as happens with the hosted app under tests, the app-wide night mode is not reset. A theme picked in one run carries into the next. Each start should begin from the follow-the-system night mode.

Right now HostedFandangoApp does some per-start work before the content providers are set up. It looks at class fields through reflection, probably to reset static state, and then it installs the providers. Night mode, though, lives as a process-wide static in AppCompatDelegate, and FandangoApp's static initializer sets it only once per process. A later start of the hosted app in the same process therefore inherits whatever an earlier run left behind. That makes a run depend on the one before it.

I could reset the mode in test teardown, or change FandangoApp itself. The hosted subclass, however, already exists to rebuild per-process state on each start, so I will call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM there. I will do it after the field loop and before the providers are installed, so anything built later sees the reset mode. I am assuming the static initializer also chooses follow-system, which I still need to confirm.

This touches only the process-wide default. The user's stored theme choice is untouched: the new test expects the stored setting to stay 2 after a restart. A test should check that repeated onCreate calls keep that stored value while the app starts from a clean night mode.